The lifecycle-state flow on `LifecycleOwner` never unregisters its observer or releases its buffer once the collector stops. Each cancelled collection leaves a live observer on the lifecycle, which leaks memory and keeps doing work. Cleanup should happen however collection ends.

Right now the flow builds a `Channel` of events, registers a `LifecycleEventObserver` that sends into it via `lifecycle.addObserver(observer)`, and then just calls `emitAll(events)`. When the collector is cancelled or finishes early, nothing ever calls `removeObserver`. The observer, the channel and whatever they capture stay attached to the lifecycle for as long as it lives. So I wrap `emitAll` in try/finally so cleanup runs on normal completion, exceptions and cancellation alike.

There are two details in the finally block. First, lifecycle observer changes have to happen on the main thread, so removal goes through `withContext(Dispatchers.Main ...)`. Second, because we are probably already cancelled at that point, a plain `withContext` would throw immediately without running, so I add `NonCancellable`. After that I cancel `events` so the channel is closed and any pending elements are dropped. A test should collect the flow, cancel it, and assert that the lifecycle no longer holds the observer.